On the seller's best-products screen, two things go wrong around sorting. First, the chosen sort mode survives leaving the screen: press back and open any seller again, and it still uses the old mode, although filters and sort order are cleared. Second, if I switch sort mode while a page is still loading, products from the old mode can turn up in the new grid, giving a mixed, duplicated list. Leaving with back should start the next visit in the default sort mode, and the grid should only ever show results for the mode that is active now.

The screen keeps its sort mode in a public static `sortMode`, which starts at 0 and, as its own comment says, is shared by every instance and kept after the screen closes. `onBackPressed` already clears `selectedProducts`, `selectedSellers`, `selectedFilters`, `sortOrder` and the static filter state in `FilterActivity`, but it deliberately skips `sortMode`. So the next visit starts unfiltered but still sorted the old way, which is inconsistent. The fix for that part is simply to set `sortMode` back to 0 with the rest and to correct both doc comments so they no longer say it is left alone. `sortSelection` stays untouched for now; whether it should also be reset still needs a look.

The mixed-list problem comes from the three loaders: the default one using `getSellerProducts`, the price-sorted one and the discount-sorted one. Each fires a request, and in the response handler it posts a `Runnable` with a 1500 ms delay that calls `adapter.addItems(stockResponse.getSeller())`. It reads the `adapter` field when the runnable runs, not when the request went out. Probably, switching sort mode builds a new `ProductGridAdapter` and assigns it to that field, so a late response from the previous mode, or one still waiting on its delay, writes its rows into the new adapter.

I want the smallest guard that matches this. Before building each request I capture the current adapter in a final local, `target`, and in the delayed runnable I only add items when `target == adapter`. If the adapter has been replaced in the meantime, the stale page is dropped. Cancelling the Retrofit `Call` on mode change is an alternative, but it would not cover a response that has already arrived and is sitting in the `Handler` queue, and it needs the calls to be tracked across methods. Checking `sortMode` inside the runnable is also weaker, because switching away and back would let an old page through. Comparing references ties each page to the exact adapter it was meant for.

Edge cases: the guard only holds if a mode switch really creates a fresh adapter; if some path reuses the same instance and clears it, stale pages still get through, and I need to check that. I also need to confirm the adapter is assigned before the first load of each mode is issued. A nearby comment about something being created after the adapter makes me want to verify that, because if `adapter` were still null when `target` is captured, the first page would be skipped. The same guard has to go into all three loaders, or one mode would still leak.

A test should open a seller, switch the sort mode, press back, reopen and check that `sortMode` is 0. A second test should start a page load, switch mode before the 1500 ms delay ends, and check that the new grid holds only items from the new mode. A third should check that a normal first load with no switch still fills the grid.